The driver app's backend calls hard-code their endpoint names, such as "cnt.gwc.appapi.AccountHandler.login", and the driver type value "1" in every screen that makes a request. These are spread across login, main, order, map, message and dialog code. Changing an endpoint or the type value means hunting down every copy, and a single typo breaks a call with no warning. Each of these values should be defined once and shared everywhere it is used.

In the login screen, the verification-code request posts to "cnt.gwc.appapi.AccountHandler.code" with type "1". Login posts to "cnt.gwc.appapi.AccountHandler.login". The same pattern shows up in MainActivity (logout, passenger comment, version check, and the "EagleEyeState" cache key), in DialogUtils (cancelCarApply), and in OrderDetailedActivity, OrderAdapter and BasicMapActivity. Those last three each post to updateCarApplyStatus with their own copy of the string. MessageActivity repeats type "1" too. Nothing ties these copies together, so they can quietly drift apart.

I'll add a shared utility class of constants, BusinessBuild, in the utils package, and point each call site at it. I'm choosing this over a resource file or a per-screen constant because the values are plain request parameters and must be one shared definition. Behaviour has to stay exactly the same. DRIVER must still be the string "1", not the integer 1, because the map carries Object values and the server probably parses the type as text. The comment query's integer type 3 means something else, so I leave it alone. I'm also leaving the hard-coded "2.0.7" version text as it is for now. Each endpoint constant must match its old literal character for character. A test should check that every constant equals the old string, and that the login and code requests still send type "1".